The classes menu screen no longer fits the rest of the app. Its fragment is written against an older base-fragment contract: a layout-id property, an overridden view model, separate adapter, listener and bind hooks. It also expects a binding with a `recyclerView` field and a `viewModel` variable, and a `navigateBack` event on the view model. The classes_menu_fragment binding and the menu view model now look different, so the screen has to follow them. It should still show the user's classes, return to the top of the list when it changes, and close on back.

Today the fragment sets `layoutId` and overrides `viewModel` as properties. It builds `ClassesMenuAdapter` in `setUpAdapter` and wires everything in `setUpListeners`. It pushes the view model into the layout through `bindViewModel`. The classes_menu_fragment binding now exposes `rvList` rather than `recyclerView` and binds no variables, so `binding.viewModel = viewModel` has nothing to set. The view model's close signal is now `closeMenuEvent`, which both `onBackButtonClick` and `onCloseButtonClick` fire. The fragment has to follow all of these renames.

I'll shape it like `ClassSectionMenuFragment`. That means overriding `getLayoutId()` and `getBaseViewModel()`, keeping `viewModel` as a plain `by viewModels` delegate, and splitting the work between `setupAdapters` and `setupViews`. I'll drop the `bindViewModel` override because the layout has no variable to receive the view model. Keeping the old property-style overrides isn't an option if the base class really works the way the section menu uses it.

Order still matters. `adapter` is lateinit, so `setupAdapters` must run before `setupViews` attaches it to `rvList`. The comment there still names `setUpAdapter`, and that should probably be updated. The empty-list guard stays, so `scrollToPosition(DEFAULT_POSITION)` only runs when there is a row 0. I'll make `DEFAULT_POSITION` and `adapter` non-private, probably so tests can reach them. A test should check three things: the adapter is attached before the observers fire; a non-empty list scrolls to the top and an empty one does not; a `closeMenuEvent` calls `onBackPressed` only once, including across a configuration change.